The hinting text components (text field, text area, formatted text field, password field, and the combined component that already shares one mandatory listener) only respond to changes of the mandatory-entry client property after construction. If an application turns the hint text on or off later through the hint-text-enabled property, the shader keeps whatever state it had when the component was built. The hint display and its width go stale until something else triggers an update. Toggling the enabled-hint property at runtime should update the hint right away, just as toggling the mandatory flag already does.

Each hinting component creates a shader, attaches it with setTextComponent, and then registers a MandatoryListener. That listener is registered only for PROPERTY_HINT_MANDATORY_ENTRY. The comment in the text field constructor says the listener's constructor applies the current mandatory flag and hint width immediately, and that afterwards it reacts only to mandatory changes. So the enabled-hint state is read once, at construction, and a later putClientProperty on PROPERTY_HINT_TEXT_ENABLED reaches no listener at all. That is the whole cause of the stale hint.

The smallest fix is to register the same MandatoryListener instance for PROPERTY_HINT_TEXT_ENABLED as well. I want one instance per component, kept in a local variable, rather than a second new listener. A second instance would run its constructor-time application again and duplicate state. The last component already keeps its listener in a field named ml, so there I only add one more registration next to the existing mandatory one. The other four constructors currently create the listener inline, so each needs a local ml and two registrations. I also update the comment so it says the listener reacts to both properties.

Before relying on this, I still need to look at MandatoryListener's propertyChange. If it ignores the event's property name and simply re-reads the current state from the component, then both properties are handled correctly. If instead it pulls the new boolean out of the event and treats it as the mandatory flag, then an enabled-hint event would be misread as a mandatory change. In that case propertyChange has to branch on getPropertyName. The combined component also has a separate HINT_FOCUS listener, and I leave that one alone.

For tests, I would build each of the five component types and then flip PROPERTY_HINT_TEXT_ENABLED off and on. After each flip, the shader's hint state and width should match the property without any extra repaint call or focus change. A second check flips the enabled flag while mandatory is set. The mandatory state must survive that flip, and changing the mandatory flag should still behave as it did before.